The group-creation screen refers to its layout, views and strings by raw integer IDs such as 2131492918 and 2131820633. The other group and blacklist screens do the same. These numbers say nothing about what they point to, so a reader cannot tell which toast or title is meant. They also break as soon as the resource table is regenerated with different values. Every resource reference in these screens should use its symbolic name, so the code is readable and stays correct across builds. The behaviour users see should not change.

Right now CreateGroupActivity mixes two styles. Some lookups use symbolic names, such as R.id.titleLayout, R.id.et_group_name and R.id.et_notice. Others pass bare integers: setContentView, the toasts for the too-long name, the empty name, a sensitive-word hit and successful creation, the default word-count text, the title and right-button text, the join-type view lookup, and the two options in the join-type dialog. The integers work only while the generated resource IDs keep exactly these values. Any resource added or removed shifts the IDs, and then these calls show the wrong string or inflate the wrong layout. Nothing flags it at build time.

The fix is to replace each literal with the R field it is meant to name. From the surrounding logic I can tell which name each one should be. The toast after truncating to 20 units is at_most_ten_chars, and the default counter is word_count_600, which matches the "/600" suffix. The title is create_group and the right button is create. The view is list_join_type, and the dialog options are allow_anyone_join and need_verify_join. The checks use input_group_name and content_have_sensitive_words, and success uses create_group_success. I do not want a lookup table or getIdentifier by name here. Those are slower, and a missing name would fail only at runtime. Direct R references fail at compile time if a name is wrong, which is the whole point.

The main risk is picking the wrong name for a number. I need to check each mapping against the actual resource table, not guess from context. The dialog options need particular care. GroupHelper maps role 1 to need_verify_join and role 2 (and any value other than 0 or 1) to allow_anyone_join. The dialog lists allow_anyone_join first and need_verify_join second. I should confirm that whatever handles the dialog's item click still turns those positions into the right values, and keep that order unchanged. CreateGroupActivity already uses R.id, so it probably already imports the right R class. GroupHelper, by contrast, needs the com.mirotro.secret.R import added.

The same cleanup belongs in ApplyJoinGroupActivity, GroupNoticeActivity, BlackListAdapter and GroupHelper. In BlackListAdapter, for example, the CheckedTextView text switches between remove_from_blacklist and add_to_blacklist based on friend.isInBlackList(). In GroupNoticeActivity, load_group_notice_fail is used for both the retry view and the toast. Doing all of these together keeps the module consistent, and a search for leftover 21314… and 21318… literals should turn up nothing afterwards.

Since behaviour should be identical, the test is mostly that the module compiles and each screen shows the same text as before. A useful check is to compare, for each replaced call, the R constant's value in the current build against the old literal. A UI check on the create-group screen should confirm several things: the title and "create" button text; the join-type dialog options in the same order; the empty-name toast taking priority over the sensitive-word toast; and the counter falling back to the 600 text when the notice is empty.